Code that sizes the status-bar placeholder to the display cutout calls a helper whose package, class, methods and result fields are all single letters (h.s.a.b, b(), a(), a, b). Nobody can read this code without opening the helper. The notch code should have descriptive names so callers read plainly.

Right now applyCutoutHeight in UiHelper calls b.b().a(activity) to attach the activity. It then calls an overload a(activity, callback) to request cutout info. In the callback it tests result.a && result.b.size() > 0 and uses result.b.get(0).bottom as the placeholder height. Otherwise it falls back to about 20dp. None of these names tell a reader that a is the has-notch flag and b is the list of rects. The two a overloads can only be told apart by their arity.

I'm renaming the helper to common.screen.notch.NotchHelper with getInstance, attach, requestNotchInfo, hasNotch and notchRects. This rename is cleaner than wrapping the old class in a facade, which would keep the opaque class alive. ViewUtils.bindNavBarHeight uses the same calls, so it changes too. Other callers probably exist and need a search. Behaviour must not change: the empty-list fallback and the dp rounding stay as they are. A test should check the first rect's bottom when there is a cutout, and the 20dp value when there is none or the list is empty.